The idle player's call to action, and the up-next popup, should decide "premium" from the user's synchronised benefits. Today the application makes its benefits store privately, so other screens make their own copies or have none to read. We want one shared store for the whole app, so premium is judged the same way everywhere.

Right now the application builds UserBenefitsStoreImpl(this) inline and hands it only to UserBenefitsSynchronizerImpl. Nothing else can reach that store. UpNextPopup falls back to making its own store through a static, and it still imports the store from the old shared.main package with an environment argument. The new PlayerCtaPresenterImpl needs the same store so UserBenefitsDataSource can answer hasPremium. UserBenefitsStore is getting a companion instance that the application fills in on create. So here I only publish the store the synchronizer writes to, using `.also { UserBenefitsStore.instance = it }`. That way readers see the benefits the synchronizer saves. Keeping a second store would probably split the state.

Readers still fall back to a fresh store when instance is null, because nothing ensures the application has started first. The popup moves to the shared.app package and drops the environment argument. A Robolectric test should pin two things. A premium-only asset shows premium, or the Mega Fan tier when offline, for a user without premium. After putUserBenefits(listOf("cr_premium")) on UserBenefitsStore.instance, the same asset shows start.